Across the Robolectric tests, every check that an action opened a screen is written out by hand. The test takes the next started intent from the activity's shadow and compares its component class name to the expected one. Share-menu and profile tests repeat this. The check should be one shared, readable step that returns the intent for further assertions.

In the share test, choosing the toolbar's share item is followed by two steps. The test calls shadowOf(work).getNextStartedActivity(), then asserts that the intent's component class name equals ShareActivity. The same pair appears in the works-feed, user-centre and settings tests. If no activity was started, getNextStartedActivity probably returns null, and the test fails with a NullPointerException instead of a clear message.

I want one helper in AppTestSupport, since that is where the tests already go for launch, waitFor and baseUrl. It takes the activity and the expected class, asserts that the expected screen was started, and returns the intent. The share test then passes that intent to AppTestSupport.launch. Keeping the return value matters because the callers go on to read extras such as uid and worksId from it. Once the helper exists, the shadowOf static import is unused in this file and goes. The other test files need the same swap. The test should still pin down that the share menu opens ShareActivity.